The nearby-visit map presenter no longer matches the view contract it is typed against. It calls view methods such as showVisits, showError, showLocation, hideLoading, getMapType, highlightVisit, close, onSaved, openDetail, updateSelection, updateVisit, onSubmitted, onVisitsCompleted and deselectVisit. The customer-map view interface in VisitContract does not declare them, so the module does not build. Please bring the presenter in line with that interface while keeping its current behaviour: what it loads, when it shows it, the copy-on-hand-off of the checked list, and the error paths.

NearbyVisitPresenter extends BasePresenter over the VisitRouteChooseCustomerMapView. Every UI effect goes through getView(), usually inside a post2 Runnable after a background callback. The trouble is that almost none of the names it calls exist on VisitContract.VisitRouteChooseCustomerMapView. That interface declares cancel, goSelectCustomer, confirm, moveToLocation, showCustomers, dismissLoading, showToast, setSelectAll, refreshCustomer, openSelectedList, getMapDelegate, showCustomerMarkers and showCustomerCard, plus a few the presenter does not touch. The presenter was written against a different vocabulary, so the fix is to map each call onto the contract. The presenter's logic stays as it is.

Most of the mapping is one-to-one. Every showError becomes showToast, and hideLoading becomes dismissLoading. showLocation becomes moveToLocation. The area results that were passed to showCustomers(areas) go to showCustomerMarkers, because on the contract showCustomers now takes the CustomerVisitItem list. The visit-list calls formerly named showVisits take that name. highlightVisit becomes showCustomerCard, close becomes cancel, onSubmitted becomes openSelectedList and onVisitsCompleted becomes confirm. In toggleSelection, updateSelection becomes setSelectAll and updateVisit becomes refreshCustomer. I am renaming and not adding adapter methods to the interface. The contract is shared, and other presenters such as VisitHistoryPresenter and SignDetailPresenter are being aligned with their contracts the same way. Keeping a second set of names would bring the drift back.

A few mappings are judgment calls. Both onSaved, after saveVisitList succeeds, and openDetail, in showDetail, land on goSelectCustomer. The contract has no separate detail or saved hook, and both lead the user on to choosing customers. In onMarkerClick, deselectVisit was called on both the previous and the new selection, right after setFocused(false) and setFocused(true). The focus flag is already set on the item, so the view only has to redraw it, and refreshCustomer fits that. I am not using focusCustomer here. showCustomerCard follows for the new selection, as highlightVisit did. getMapType becomes getMapDelegate. That returns MapLevels.AdminLevel, so the type of the cached mapType field, and how loadByMapLevel reads it, still need a look.

The ordering and copy rules must survive. The checked list is always handed over as CollectionUtils.copyOf(checkedVisits), after the initial load, after the nearby query and after every toggle, while nearbyVisits goes over directly. When the location fails, dismissLoading must still come before showToast. After the nearby query, showCustomers is called twice in a row, first with nearbyVisits and then with the copied checked list, exactly as showVisits was before. How the view tells those two calls apart is a question for the view implementation, and it still needs a look.

Beyond this class, the view implementation has to implement the contract methods under these names. Anything else that calls the old names on this view type needs checking. The presenter side of the contract (start, reload, onMapStatusChange, back, saveVisitList, showDetail, toggleSelection, submitVisits, finish, onMarkerClick, resumeRefresh) should line up with the overrides here. back and showDetail clearly do.

A test should use a mocked VisitRouteChooseCustomerMapView and check which method each path calls. Every failure callback should end in showToast with the message. A location failure should call dismissLoading before showToast, and a location success should call moveToLocation. Area results should reach showCustomerMarkers. toggleSelection should call setSelectAll with the new state and refreshCustomer with the item, then showCustomers with a list that equals checkedVisits but is not the same instance. A marker click should call refreshCustomer on the old and the new item, then showCustomerCard on the new one. Save success should call goSelectCustomer, submit success openSelectedList, and finish success confirm.